The event message type is named Message2, an unclear name that leaks into every listener signature (onMessage(Message2 message2)) across the request classes. We want the SDK's event type to carry a plain, readable name so listener code and the public EventListener interface read naturally.

Today EventListener declares onMessage(Message2 msg), and each request such as AddDeviceLinkageRequest overrides it with a Message2 parameter. The body checks the message type (23 here) and passes the ReceivedData payload's data to dealData. The "2" suffix says nothing and is unclear, so I want the type in com.brirolor.areasdk.event to be plain Message. Nothing about dispatch is wrong. This is only a naming fix. I'm renaming outright rather than keeping an alias or subclass, because a second name would leave both in use.

The interface signature changes, so every implementer has to move at the same time: the linkage, door-lock, and add-device status requests all override onMessage. The type class itself and anything that constructs or dispatches it probably also need updating, and I'll grep for any remaining Message2 references. Behaviour stays the same, including the type checks and the existing note that type 23 replies are shared with the edit and delete linkage requests. The test that matters is that the project compiles and a type 23 message still reaches dealData.